The print activities route Bluetooth printer events through their message handlers using bare numbers such as 1001, 1005 and 1007. Several screens repeat the same numbers, and Setting01Activity also uses 1012 as the Bluetooth-enable request code. Nothing shows what each number means or which code sent by the connection manager it has to match. A mistyped value would still compile and then quietly send the flow the wrong way. The codes should be named in one shared place, with no change at all to how connecting, device selection or printing behaves.

In this print activity the handler switches on raw integers. 1001 starts the connect thread through `CreateConnectThread`. 1005 tries the remembered address via `SetDevice` and either posts 1001 or opens the device list. 1008 sends the print-ready packet. 1004 sends the image file. 1007 carries a result, and arg1 == 0 means the image should go, with a 2000 ms guard so that only one transfer starts. 1015 and 1016 drive the progress bar at the start and end of sending. 1017 asks the user to pick a printer. The same numbers are also posted from the menu path, from the device-list result and from the disconnect receiver. The other print screens and the settings screen repeat the same numbers.

The real problem is that these values are a contract with `PrintConnectMgr`. It probably posts 1007, 1008, 1015 and similar codes to whichever handler is registered. Each activity has its own copy of those numbers, so nothing ties the two sides together. Comments such as "1005 needs m_ProgressDialog non-null" only help a reader who already knows the table.

I'll put the constants on `PrintConnectMgr`, since it owns the protocol. The names are `BLUETOOTH_CONNECT`, `BLUETOOTH_PRINT`, `BLUETOOTH_DLG_SELECT_DEVICE`, `BLUETOOTH_RECV_INFO`, `BLUETOOTH_ERROR_RESULT`, `BLUETOOTH_CONNECT_START`, `BLUETOOTH_STARTOFSEND_ACK`, `BLUETOOTH_ENDTOFSEND_ACK`, `BLUETOOTH_CANNOT_CONNECT`, and `ACTION_BLUETOOTH_REQUEST_CODE` for 1012. A separate constants class, or per-activity fields, would also work. But the activities already reference `PrintConnectMgr` everywhere, and per-activity copies would keep the duplication I'm trying to remove. The constants have to be `static final int` with literal initialisers, because they are used as `case` labels. An enum would force every `obtainMessage` and switch into ordinal or lookup calls, and that is more churn than this cleanup is worth.

Each constant must keep exactly its old value. The manager side probably still sends some of these codes, and any mismatch would turn a silent rename into dropped messages. The switch must also not end up with two labels of the same value, which the compiler will catch. One name is awkward: `BLUETOOTH_ERROR_RESULT` also carries the success case, where arg1 == 0 triggers the image send. I'll keep the existing comment on that case so the behaviour stays clear. Some comments still cite numbers like "1005", and they stay accurate because the values don't change. Codes that don't belong to the connection manager, such as 1000 in `MainEditActivity`, stay as they are for now.

Beyond this file, the same replacement has to happen in `MainQuickPrintActivity`, `MainEditActivity` and `Setting01Activity`, including its `startActivityForResult` and `onActivityResult` use of 1012. Any other screen that posts these codes probably needs it too, along with the places inside `PrintConnectMgr` that send them. Those should use the new constants so both sides read from one definition. I still need to search the project for leftover literals in this 1000–1017 range.

For tests, the important thing is that behaviour doesn't move. A unit test should assert each constant's numeric value against the old literal, so a later edit can't renumber it by accident. A handler-level check should confirm that posting `BLUETOOTH_DLG_SELECT_DEVICE` with a valid stored address leads to `BLUETOOTH_CONNECT`. It should also confirm that `BLUETOOTH_ERROR_RESULT` with arg1 == 0 still posts `BLUETOOTH_PRINT` only once inside the 2000 ms window.